If the proxy manager's config file is truncated or otherwise unparseable, the mod loads defaults and the next save (for example, adding a proxy) overwrites the file. That silently destroys the user's saved proxies. A broken config should load empty defaults but leave the file on disk untouched.

When load() fails to parse vproxymanager.json, the manager falls back to an empty proxy list. A later mutation such as add() then persists that in-memory state over the file. So a half-written or corrupted file that could still be repaired by hand is replaced with a near-empty config. The fix I want is to remember that the last load failed on an existing file and to skip writing while that holds. The alternative of just not catching the parse error would leave the client without a usable manager. Renaming the broken file aside could be a later choice, but keeping it byte-for-byte is simplest and easiest to verify.

Edge cases: a missing file must still be created normally, and the skip should probably end after a successful reload. I will check every save path, including settings changes, not only add(). The test writes the first 70 characters of a valid config, loads it, asserts that the proxy list is empty, adds a SOCKS5 proxy, and asserts that the file content is unchanged.